When a GIF is opened from the photos tab, the full-screen preview pager should play its animation the way other apps do, starting on its first frame and moving through the rest on the GIF's own timing. Today an animated GIF in the pager probably shows as a still picture, which looks broken for people who keep animations in their cloud. A test should cover this: open a two-frame GIF from the photos grid and check that the page shows the first frame and then moves on to the second.

The preview pager opens from a tile in the photos tab, and the existing tests drive it with the fixture's uploaded JPEG and a generated PDF. Nothing in these tests treats an animated image differently. My guess is that the page decodes a GIF the same way it decodes a JPEG, as a single bitmap. That would show only one frame and never move. I still need to check the page-building code in the pager to confirm this before changing it.

For the fix I want the page to host a GIF-capable view whenever the file is a GIF. The project can use pl.droidsonroids' GifImageView and GifDrawable. That library decodes natively and drives frame timing itself, so I do not have to write an animation loop, and it works on older API levels where the platform's own animated decoders are not available. The other route would be to extend the existing bitmap path with a frame scheduler. That means more code, and the timing and disposal handling are easy to get wrong. Besides the pager itself, the build probably needs the dependency, and the page-type choice has to pick out GIFs, probably by extension or MIME type.

For the test I generate the GIF myself so its contents are exact. I use javax.imageio's GIF writer in sequence mode, with two 16 by 12 frames filled solid with 0xff0000 and 0x0000ff. On each frame I merge a GraphicControlExtension node into the default metadata. The first frame gets a delayTime of 200 hundredths of a second, which is two seconds, and the second gets 10. Disposal is "none" and transparency is off, so each frame paints fully and no stray transparent index can make the centre pixel ambiguous. The file goes into a fresh temp directory under the given name, and the fixture uploads it.

The test method follows the existing pattern. It uploads, starts main, opens the photos tab, waits for the "blink" tile, clicks it, and opens the pager. It then waits until a GifImageView exists whose drawable is a GifDrawable and whose width is above zero. The width check matters because a view with no layout would make the bitmap creation fail. The centre helper draws the view into an ARGB_8888 bitmap and reads the middle pixel. Sampling the centre avoids any letterboxing from the 16 by 12 aspect ratio.

Pixel reads like that only mean something if Robolectric actually rasterises, so the test runs under GraphicsMode NATIVE. Under the legacy shadows, drawing into a Canvas would not give real colours. The two-second first frame gives a comfortable window to assert Color.RED right away, before the animation has a chance to advance. Then ContentFixture.await polls until the centre reads Color.BLUE. One thing I need to confirm is that await lets the main looper and real time move forward far enough for GifDrawable's scheduling to fire. If the drawable's timer runs on a path the paused looper does not advance, this step would hang.

Together, the test pins down three things: a GIF gets the animated view rather than a plain image, the first frame is what appears initially, and the animation really advances to the next frame. It also depends on a helper like ContentFixture.all to collect views of a given type from the root view, which I should check exists or add alongside.